The print callback interface names its six methods only by number (one through six). To understand any implementation, such as the adapter that fetches the printer list or prints an order, you have to trace which server response arrives at which number. The comments inside these classes also point at each other by number. I want each callback to carry a name that says which print event it handles: current printer info, printer list, printer set, ticket printed, ticket settings, and production printed. Every implementation should behave exactly as it does today.

Today PrintCallbackAdapter, like the other callbacks, overrides printcallback1 through printcallback6. Only the parameter types hint at their meaning. The first takes a CurrentPrintInfo and either calls getPrinterList(false) when the printer name is empty or prints for overId. The second takes a PrintListInfo and offers every shop printer unchecked. The third has no arguments and sends sendPrinter(2, 2, overId, false). The fourth takes a PrintSucessInfo and shows its result in printTipView unless it is empty. The fifth takes a PrintTicketInfo, and the sixth a bare Object, which the order-success callbacks cast to NetBaseInfo after dismissing the loading mask. Javadoc such as "same print request as printcallback1" shows how opaque the numbering is.

I could leave the numbers in place and add documentation to the interface. But the confusion appears at every override site, so I would rather name the methods after the events: onPrinterInfo, onPrinterList, onPrinterSet, onTicketPrinted, onTicketSetting, onProductionPrinted. Splitting the interface into smaller listeners would change which methods each implementer must provide. That is more than a naming fix, so I am not doing it.

The rename is mechanical but must be complete. The interface, every implementing class, and the printer helpers that invoke these callbacks probably all need the new names. Because of @Override, any implementation I miss fails to compile instead of silently losing calls. Comments that cite the old numbers get updated too. A test should confirm that behaviour has not shifted. An empty printer name should still trigger getPrinterList(false). onPrinterSet should still send (2, 2, overId, false). An empty success result should leave printTipView untouched.